The debug logging in our bean post-processors builds messages through long, multi-line StringBuilder chains. The messages are short and already sit behind isDebugEnabled checks, so the chains only add clutter. Simplify the logging so it is easier to read, and keep the exact message text.

In GeneralAwareProcessor, the ValidatorsAware and ServicesAware branches each build their debug message with a new StringBuilder. The builder appends a fixed prefix, the beanName, and a closing quote, then calls toString(). Each call spans three wrapped lines. Both calls already sit inside logger.isDebugEnabled(), so the builder saves no cost when debug is off. For a single expression like this, plain string concatenation compiles to equivalent work anyway. I'll replace each chain with a one-line concatenation and keep the text character for character, including the existing "ValidatesAware" wording.

The same pattern shows up in JdbcAccessAwareProcessor, in both the debug and the error calls, and I'll clean those up the same way. Other processors probably need a look too. The bean injection logic stays untouched. The only thing worth pinning down is that the logged message is identical for a given bean name. A null beanName still prints "null", just as append(null) did before.